The ad code in the main screen and the video details screen reaches into opaque internal members of the ad SDK objects, such as `interstitialAd.a.b()`, `adViewHome.c()` and `AdSize.c_4`, instead of their public API. Nobody can tell what these calls do, and they break whenever the SDK changes its internals. Interstitial loading and showing, the banner size, and the banner pause, resume and destroy calls should use the SDK's public, readable methods, with the same behaviour as today.

Today `loadInterstitialAd` calls `interstitialAd.a.a(adRequest.a)`, and `showInterstitialAd` checks `interstitialAd.a.b()` and then calls `interstitialAd.a.c()`. The banner is sized with `AdSize.c_4`, and the lifecycle hooks call `adViewHome.b()`, `.c()` and `.a()`. What these single-letter members are is unclear from their names alone. From where they are used, they probably mean load, is-loaded, show, a smart banner, pause, resume and destroy. I will replace each one with its public counterpart: `loadAd(adRequest)`, `isLoaded()`, `show()`, `AdSize.SMART_BANNER`, `pause()`, `resume()` and `destroy()`. The `onPause`, `onResume` and `onDestroy` call sites map cleanly onto pause, resume and destroy, and the show branch only runs when the ad is loaded. I am only renaming calls, not restructuring anything. The null checks and the fallback to `loadInterstitialAd()` when nothing is ready stay as they are.

`VideoDetailsActivity` has the same interstitial code, so it needs the same edit. The tests in `MainActivityTest` and `VideoDetailsActivityTest` read `ad.a.shows` and `ad.a.loads`. Those counters should now be read directly on the `InterstitialAd` test double, which still needs a look to make sure it exposes `shows`, `loads` and the public methods. The tests should still show that a save shows a loaded ad exactly once, and that the next save, with the shown ad used up, starts one new load and shows nothing.